The playlist manager misreports three outcomes. When loading a playlist file fails, the status stays at LOADING, so the "not loaded" broadcast tells receivers the load is still in progress rather than that it failed. When a playlist expansion is cancelled, the code keeps running past the cancellation branch after it has already sent the error broadcast. When an expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Receivers and the audio service should get the real outcome: an error status on a failed load, nothing further after a cancellation, and the expanded playlist on success.

In loadPlaylist the code calls playlistFile.load and then sets FRESH or STALE only when the file is neither cancelled nor failed. If hasFailed() is true, nothing updates the status, so it stays LOADING. Later, when nothing was loaded, the caller builds a BROADCAST_PLAYLIST_NOT_LOADED intent and puts status.name() into EXTRA_STATUS. A receiver therefore sees LOADING for a load that has already failed, and both comments admit this. ERROR_LOADING already exists and the IOException catch probably uses it, so I want the failed branch to set the same value. A cancelled load should still leave the status as it is. Only a failure maps to ERROR_LOADING, so I am adding an else-if on hasFailed() and not a plain else. After this, the status reaching the failure broadcast is STALE, NOT_FOUND or ERROR_LOADING, and I will update both comments to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast(null, original.id), but control then falls through to the code after the if/else. That code probably checks playlist and can reach the EXPANDED branch or send more broadcasts. Returning right after the error broadcast gives one clear outcome. I still need to check that nothing later in that method, such as cleanup or a finally block, has to run on cancellation.

On success, AudioService.onPlaylistExpanded is passed original even though broadcastPlaylistExpanded(playlist) then makes the expanded playlist current. That leaves the service holding the stale object. Passing playlist keeps the two in agreement, and I will reword the comment around it. I should confirm that onPlaylistExpanded does not depend on receiving the original, for example to match it by id. If it does, the id is probably the same on both, but that needs a look.

Tests should check three things. A playlist file whose load fails produces a not-loaded broadcast with EXTRA_STATUS equal to ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. A successful expansion hands the expanded playlist, not the original, to the audio service.